Each applet test class repeats the same boilerplate. It builds an AppletFixture, copies out the applet and its state, and closes the fixture after each test. I want that setup and teardown to live in one place, so that new test classes stay short and cannot forget the cleanup.

Right now InputPanelsTest holds its own fields f, a and s. Its @BeforeEach build method constructs an AppletFixture, copies f.applet and a.state into those fields, and presses a.instructions.bupdate. Its @AfterEach close method calls f.close(). OutputPanelsTest and PlotCanvasesTest repeat this almost word for word, and DetailedTwoAntennasTest does the same without the press and without s. I could wrap the fixture in a JUnit extension, but that is heavier than needed. Since AppletFixture already holds the frame and the helpers, I would rather make it an abstract base class. It would carry the @BeforeEach build and the @AfterEach close itself, and expose a and s directly.

InputPanelsTest then extends it and keeps only a subclass @BeforeEach that presses bupdate. That method must not be named build, or it would override the base method and the applet would never be built. JUnit runs superclass before-methods first, so a exists when the press happens. The press helper becomes inherited, so the qualifier goes away. The existing tests should pass unchanged. That shows the fields and the ordering still line up.